The movie category loader calls helper methods on the VOD activity whose names all carry a trailing "Of": loadFavoriteVodsOf, loadRecentVodsOf, getVodCountOf, isAdultCategoryOf and isAdultStreamOf. The suffix adds nothing and makes the calls read oddly next to the rest of the API. I want these helpers to have plain names. Loading favorites, recent items, "all" and paged categories, and filtering out adult content, must behave exactly as before. Consistent naming matters because more loaders are being split out of the activity.

CategoryMoviesLoader gets its data through the activity. For "favorites" and "recent" it loads the full list and sets totalCount and loadedOffset to the item count. For "all" and for ordinary categories it takes the last selected auth, asks for a count, and reads the first page of size pageSize from databaseHelper. Afterwards it drops adult streams unless the category itself is adult. Only favorites and recent recount after that filtering. Every one of these activity helpers has an "Of" suffix whose meaning is unclear. Probably the suffix is left over from when the helpers were split out, and now it only adds noise.

I am renaming the call sites here to loadFavoriteVods, loadRecentVods, getVodCount, isAdultCategory and isAdultStream, and leaving the logic untouched. I could instead keep the old names as aliases that forward to the new ones, but that leaves two names for each helper and keeps the confusion going. A plain rename is cleaner. The activity declarations have to be renamed along with these calls. Any other callers, such as a series or live loader, probably use the same helpers and need a look too. One risk is that an activity already has a method with one of the new names and a different signature. If so, the build will either break or quietly pick a different overload, so I need to check each name before renaming.

Because behaviour should not change, the tests only need to confirm it still holds. Ten favorites with two adult ones should still yield eight, with totalCount and loadedOffset both set to eight. A paged category should keep the total from the database count even after its adult items are filtered out. An adult category should keep every item.